The real-name verification screen's request callbacks use the unclear types `f0` (a nullness annotation on `onSuccess`) and `c0` (the request passed to `onStart`). The file should use the standard Android nullness annotation and OkHttp's request type, matching the other fragments, so the callbacks are readable and still compile against `ResultCallback`. Behaviour must not change.

`RealNameVerifyFragment` calls `requestUserRealPersonCrt` with an anonymous `ResultCallback<UserRealNameEntity>`. Its `onSuccess` takes a parameter annotated `@f0`, imported from `b.b.a`. Its `onStart` takes a `c0` imported from `e`. What those names mean is unclear from the file. The odds and goal-detail fragments are moving to `android.support.annotation.NonNull` and `okhttp3.Request` in the same places, and the new basketball live fragment already imports those types. So this file should follow the same convention rather than keep its own spelling.

I will swap only the two imports and the two signatures. The calls to `showLoading` and `hideLoading`, which are meant to stay paired, do not change. The risk is the `@Override` on `onStart`: it only compiles if `ResultCallback` really declares `onStart(okhttp3.Request, int)`. I still need to look at that interface and its other implementers. A compile is the main check. After that, a quick run of verification should confirm the loading indicator still appears on start and clears on every outcome.